The back button in the title bar of TranslationActivity should close the screen. Right now it is wired through a shared helper. It should use the title bar library's own listener instead, so that this screen handles the left click the same way as screens like the history page.

At the moment initData hooks binding.finish up through the setTitleBarClickListener extension imported from com.syrotro.utils, and its lambda calls finish(). Nearby screens, such as the new HistoryActivity, import com.hjq.bar.OnTitleBarListener and TitleBar directly, which suggests the project is moving off that helper. I'll switch this screen over to an anonymous OnTitleBarListener that overrides only onLeftClick and calls finish(). That assumes the library interface supplies defaults for the title and right clicks, which I still need to confirm.

The rest of initData stays the same, including the LoginViewModel setup and the item(...) rows. After the switch, the import of the extension isn't needed, so I'll swap it for the two com.hjq.bar imports. I should check whether other callers still use setTitleBarClickListener before anyone removes it. A test should confirm that tapping the left title bar button closes the activity and that tapping the title or the right button does not.